The drop address the user picks is stored in a field called "notes" on the shared auto data. The review screen, the outstation destination label, the map marker, the save-location dialog, the fare estimate and the ride request payload all read it from there. The name hides what the value is and invites misuse. It should live under a name that says it is the destination address, with no change in behaviour. The fare estimate opened from home should show the drop's address.

Today ReviewRequestFragment reads Data.autoData.notes in three places. It uses it to decide whether to show tvCustomerEndAddress and its dots (shown only when notes is neither null nor ""). It formats it into the distance_from_nearest_stop string. It sends it as request_drop_address. FareEstimateActivity writes the picked search result's address into it with setNotes, and the home activity reads getNotes for drop_location_address (with the "Unnamed" check), the drop bundle, the address marker, the save-location dialog and openAddPlaceActivity. The value is the drop address in every case, so the problem is the name, not the logic. I could keep notes and add comments everywhere, but renaming the field to destinationAddress makes every call site self-explanatory. Once the old accessor is gone, the compiler catches any reader I miss.

I rename the field on the data class and update every reader and writer together: RegionsListFragment's tvOutstationDestination, the fare estimate setter, and the home activity call sites. In this fragment the empty/null check, the formatted text and the request param stay as they are and only point at destinationAddress. The .toString() still yields "null" if the field is null, so that edge behaves as before. I also tighten the home test. Instead of only asserting that FareEstimateActivity opens, it should build that activity, wait for resultLayout to become visible, and check that dropText shows "Drop street". That pins down that the drop address still flows through under the new name.